The lookup that collects the documents flagged by a given marker type (extraction markers, error-status markers) lives as a private helper inside the case project implementation. Other parts of the workspace that also need to mark, unmark, test or collect marked documents can't reach it, so they end up repeating the same findMarkers loops with their own error handling. Marker handling should live in one shared, public place in the workspace bundle, so every caller gets the same behaviour. That means skipping markers on vanished resources, returning one id per document and logging failures instead of throwing.

Right now CaseProjectImpl.getMetaItemProducer(markerType) calls a private getMarkedDocuments(IResource, String). When passed null, that helper falls back to the "Documents" system folder. It calls findMarkers with subtypes included at DEPTH_INFINITE. For each marker whose resource still exists, it resolves an id through WorkspaceService.getId on the full path and adds it to a HashSet, which collapses documents that carry several markers. A CoreException is logged and an empty or partial set is returned. The logic is sound, but it is buried in one project class, and marker work is needed elsewhere.

I'll move the lookup into a public static workspace utility next to helpers for mark, clean and isMarked. CaseProjectImpl then passes getSystemFolder("Documents") explicitly. I'm dropping the "null means Documents" convention because a static helper has no project to resolve the folder against. In the shared version a null parent returns an empty set, and the caller now has to name the folder. The per-marker logic is unchanged: skip non-existent resources, deduplicate through the set, log CoreException. I'm also dropping the null/length guard on the findMarkers result, since the loop over an empty array does the same thing. With that, CaseProjectImpl no longer needs its IMarker and WorkspaceService imports.

Edge cases: getSystemFolder may return a folder that does not exist yet. findMarkers on it probably throws CoreException, which gets logged, so the producer sees an empty set, much as before. Other places that duplicate marker loops still need a look so they can switch to the shared helper. A test should create a case project, add several markers of one type to a document under Documents, and check that it appears once. It should also check that a subtype marker is included, that a marker on a deleted file is excluded, and that a null parent returns an empty, modifiable set.